Audio items exported to the media store get wrong timestamps. The added, modified and expiry dates are written in milliseconds, so other apps see dates far in the future and pending rows may not expire after a day as intended. The dates should be correct.

Right now the exporter builds the ContentValues for an audio item from currentTimeMillis and writes it straight into date_added and date_modified. The expiry is that value plus 86400000, which is one day in milliseconds. MediaStore expects all three columns in seconds since the epoch. As stored, the dates read as wildly in the future, and the one-day expiry on a pending row probably does not behave as intended. The comment says the later update clears the expiry to publish the row, so date_expires mostly matters while is_pending is 1 or if that update never runs.

The fix is to keep millisecond arithmetic for the offset and divide by 1000 at the point each value is stored. I keep currentTimeMillis in milliseconds because I'm not sure nothing else reads it. For the expiry I add the day first and then divide, so the result is just the seconds value plus 86400. Integer division truncates sub-second precision, which is fine. A test should insert an item and check that date_added is close to the current time in seconds and that date_expires minus date_added is 86400.